The string that loadData builds from the saved CTR2 preferences before logging and encrypting it is not valid JSON. Each value's closing quote is missing, and several entries are just run together with no enclosing array. Anything that parses this saved-data payload will fail. It should be a proper JSON array of key/value objects.

Right now loadData goes through every entry in the "CTR2" SharedPreferences. For each one it appends {"key":"K","value":"V and then only a closing brace, so the value string never gets its closing quote. The entries are also placed side by side with no separator, and nothing wraps them. With one entry the result is malformed. With several it is malformed and also not a single JSON value. The same string is logged as "json: …" and passed to encrypt, so whatever consumes the encrypted payload probably gets garbage.

The fix is small. I seed the builder with "[", put a comma before each entry once the builder holds more than that bracket, close each value with "\"}", and append "]" at the end. With no entries this gives "[]". I am leaving keys and values unescaped, so a value that itself contains a quote would still break the JSON. The existing test expects the old broken string, so it needs updating to expect [{"key":"A","value":"1"}] in the log. A test with two entries would also be worth adding to pin down the comma.